The serializer for the rating network model exposes its descriptor as a project-local TypeDescriptor, while the kotlinx.serialization APIs expect the library's SerialDescriptor. Its descriptor should be typed as the library's descriptor, consistent with the other network model serializers.

RatingSerializer keeps a static descriptor field, built in the static block from a GeneratedTypeDescriptor for "com.raltatia.samfran.core.network.model.NetworkRating" with 3 elements. Both the field and getDescriptor() are declared as TypeDescriptor. The kotlinx.serialization machinery works in terms of kotlinx.serialization.descriptors.SerialDescriptor. The sibling serializers for credentials, auth options, Me, MCP token, demo and the companion error type are all moving to SerialDescriptor in the same sweep. So this file should match them rather than keep its own descriptor type.

I import SerialDescriptor and retype the field and the getDescriptor() return. The construction through GeneratedTypeDescriptor stays as it is. That assumes GeneratedTypeDescriptor is assignable to SerialDescriptor, which probably holds but still needs a look. The ClassSerializer interface's declared return type also needs checking so the override compiles. Any locals in this class typed as TypeDescriptor, as in NetworkMeSerializer, should change too. A test should confirm the descriptor's serial name and element count of 3 are unchanged, and that a NetworkRating round-trips.